The post-publishing screen misbehaves in several ways. If a publish request fails, nothing tells the user and the progress dialog stays up. Publishing can crash when the post's file type has never been set. Pressing back with only a video attached closes the screen as though it were empty, which loses the video. Restoring saved attachments also switches the publish button on. Failures should show "发布失败", the screen should never crash, and attached videos should be protected.

On publish, the code decides whether to upload the voice clip by calling `PublishViewModel.getInstance().fileType.equals("file_type_video")`. If `fileType` is null, that throws. I'll flip the comparison to `"file_type_video".equals(...)`. A null type then counts as non-video, which matches how an unset type should behave. A test with a null `fileType` and an audio path should take the upload path without crashing.

Both `publish(...)` subscriptions, the direct one and the one after `uploadAndPublish`, only have a success consumer. On error, the dialog from `getDialogManager()` is never dismissed and the user gets no message. I'll add an error consumer to each that toasts "发布失败" and dismisses the dialog. The draft and the view model instance stay untouched, so the user can retry. I'm choosing this over a shared helper because the two chains live in different places and the handler is only two lines. A test should force an error from the view model and check that the dialog closes and the activity stays open.

The back-press check treats the post as empty when the text is empty, the adapter holds only its single placeholder item, and the audio and topic are empty. It never looks at `videoFilePath`, so a post with only a video exits silently. I'll add `TextUtils.isEmpty(videoFilePath)` to that condition.

Separately, when attachments are restored from the view model, `setPublishEnabled` is called with true. I'll pass false at that point instead. I still need to check where the button's state gets recomputed afterwards, so that a restored draft with real content can still be published.